When a file picked through a content URI is copied into the cache, every pick with the same mime type lands in the same cache file. A second pick overwrites a file an earlier upload may still be reading, and that can corrupt or mix uploads. Each pick should get its own copy.

Right now the method takes the mime type from the content resolver and asks MimeTypeMap for an extension. It then builds a fixed name, "temp_file" plus that extension, in the activity's cacheDir. createNewFile does nothing when the file already exists, and the FileOutputStream opened later truncates it. So if two picks of the same type overlap, the second one rewrites the bytes the first upload is still sending. I'll switch to File.createTempFile with the same prefix, the extension as suffix (null when there is no extension, which makes createTempFile fall back to its default ".tmp"), and the cache dir. It creates a unique file on each call. That beats a hand-built counter or timestamp in the name, which could still collide.

The createNewFile call that follows becomes a harmless no-op because the file now already exists, so I'll only update its comment. One side effect is that these files are no longer reused, so they build up in the cache. It probably needs a look whether callers delete them after upload. A test should copy two different URIs of the same mime type and check that the two resulting files have different paths and keep their own contents.